The timetable test that opens the transport planner only passes when the machine's time zone matches the zone the lesson's start time carries. The expected arrival time should be the device-local time fifteen minutes before the lesson, so the test passes on any host.

The test builds the expected planner link ("nsapp://planner?from=...&to=...&arrival=") from first.getStartDate().minusMinutes(15), formatted as "yyyy-MM-dd'T'HH:mm". Joda's toString formats in the DateTime's own zone. That zone is probably whatever offset the start date was parsed with. The app, which builds the real link, probably formats the arrival in the device's default zone. On a host whose zone differs from the lesson's, the hour in the expected string drifts from the hour in the link, and the assertion fails for no real fault.

I convert the expected instant with withZone(DateTimeZone.getDefault()) before formatting. That leaves the instant unchanged and shows it as the device's wall clock. This needs the DateTimeZone import. I could instead pin the default zone in the test, as PresenceRegistrationTest does with Europe/Amsterdam. But pinning would hide the mismatch rather than state what the link must hold.

The test should pin down that the arrival is local wall time fifteen minutes before the start, whatever the host zone.